The base activity layer has been reworked. The old `viewFinder`, `titleBar` and `requestManager` style members and the old `initView`/`refreshData` hooks are replaced by a new set of base-class members. The base web-view activity still uses the old names, so it no longer compiles against the new base and holds back every web-view screen built on it. The web-view base should follow the new conventions so it builds again.

Its behaviour should stay as it is:
- the web view and error layout are looked up,
- the right title-bar icon is shown and hidden,
- page titles are tracked on forward and back navigation,
- tapping the error layout retries the load.

Right now BaseWebViewActivity looks up its views through `viewFinder.findViewById` and drives the header through `titleBar`. It uses `titleBar` for the right text-icon visibility toggles, for setting titles in the received-title handling, and for restoring titles from `titleHistory` when the back key pops history. When the user taps `R.id.load_reeor`, it clears `loadError`, updates visibility and calls `webView.reload()`. Sibling activities such as SearchActivity, MyAccountActivity, AboutUsActivity and H5WebViewActivity are moving to `viewHelper.getView`, `titleBarView` and `initViews`, so this class has to follow. Otherwise the base it extends no longer offers what it references.

The field and lookup changes are mechanical. I use `viewHelper.getView` for the web view and error layout, and `titleBarView` wherever `titleBar` appeared, keeping the same method calls on it (`getBar_right_texticon_icon`, `setTitle`). The `initViews` override here already has the right name. The less obvious point is the retry path. Elsewhere `refreshData` is being renamed to `onRefresh`, and for consistency I route the retry through `webView.onRefresh()` on MyWebView instead of calling `reload()` directly. I still need to confirm that MyWebView defines `onRefresh` and that it reloads the current page, so the retry keeps its meaning. Otherwise this silently stops reloading.

Edge cases stay the same. Titles containing "blank" or "text/html" are still skipped. On back, `titleHistory` only drops an entry and resets the title when it has more than one element. The visibility toggles only flip VISIBLE to GONE and GONE to VISIBLE. Subclasses such as H5WebViewActivity must also be switched to `initViews` and `titleBarView`, and that work is under way. A test should check three things: tapping the error layout after a failed load triggers a reload and hides the error view, going back restores the previous title, and the right icon toggles correctly.